Three player bugs need fixing. A quick slot keeps pointing at a bag item after that item is removed. Quest reward handling assumes every reward is an Item. The minimum-combo mission completes when the player's best combo is at or below the requirement, not at or above it. All three break normal play.

In ActorPlayer, bagRemoveItem only sets the item's count to zero. The itemAppend quick-slot array still holds that item's bag index, so a slot can point at an empty or stale entry. The drop path in Main already clears matching itemAppend entries, so I'll do the same inside bagRemoveItem. It will reset any of the 3 slots equal to itemBagVector.indexOf(item). I check this before zeroing the count, in case zeroing changes the vector; whether it does still needs a look. If the item isn't in the vector, indexOf gives -1, and slots already at -1 are reset to -1, which does no harm.

The reward loop casts each entry to Item. Rewards are probably a mix, equipment included, so the cast should be to GameObject, assuming bagAdd takes GameObject. The combo mission check uses <= and should use >=. Tests should pin down: slot clearing after removal, equipment rewards not throwing, and completion exactly at the required combo count.